The startup test only checks that a first-time user gets some id. It never checks that the id is a real positive number. It also never checks that a returning user with a stored id skips registration and keeps that id. Both behaviours need pinning down so regressions in login flow show up.

Right now StartTest starts the app and reads back the registered userId. It prints the id and a screenshot path, then only asserts that the id is non-null. An empty or nonsense value from the registration server would still pass. The second-launch path, where a stored id should bypass registration, is not exercised at all. I want to tighten the first part by parsing userId as an integer and requiring it to be greater than zero. A non-numeric id will then fail through Integer.parseInt, which is fine because that also counts as a failure.

For the returning-user case I store "4242" through AppPreferences.setUserId on the shelf activity. Then I call AppHost.start() again and assert that the resulting activity is a ShelvesActivity. I also assert that the "userid" preference still reads "4242", which shows registration did not overwrite it. This needs assertEquals imported. A fixed, obviously fake id makes any overwrite easy to spot.